The Weex picker components, such as the three-level picker and the category picker, wire up the options picker with listener types whose names are unclear (`e`, `d_2`, `c_2`). Each has a single method called `a`, so a reader can only guess from the argument list whether a callback handles confirmation, a wheel change or a dismissal. The components should implement clearly named listener types for "options selected", "selection changed" and "dismissed", with matching method names. Picking behaviour must stay the same, so the code is easier to read and maintain.

Today `initOptionPicker` builds `com.bigkoo.pickerview.c.a_2` with three anonymous listeners. The first is an `e`, whose `a(int, int, int, View)` looks up `options2Items.get(options1)` to decide which key is sent. The second, an empty `d_2` passed to `.q(...)`, takes the three wheel indexes. The third is a `c_2` passed to `pvOptions.v(...)`, whose `a(Object)` calls `menuCancel()`. The only clue to what each one does is its parameter list and the nearby comments. That is the whole problem: the behaviour is fine, but the types don't say what they mean.

I'll have the anonymous classes implement `OnOptionsSelectListener`, `OnOptionsSelectChangeListener` and `OnDismissListener` from the `com.bigkoo.pickerview.listener` package. The overrides become `onOptionsSelect`, `onOptionsSelectChanged` and `onDismiss`, and the method bodies stay exactly as they are. I could leave the types alone and add comments, but keeping `@Override` against named interfaces lets the compiler confirm each callback lands where it should. I'm keeping the scope narrow on purpose. The short builder calls (`.E`, `.i`, `.q`, `.h`, `.x`, `.a()`), the `a_2` picker type, `pvOptions.I(...)` and the `g.b_2` import all stay as they are.

`WeexCategoryComponent` has the same three listeners and needs the same treatment, or the two components will drift apart. The picker's constructor and its `q` and `v` methods probably have to accept the new listener types. I still need to check that, and to search for any remaining uses of the old `e`, `d_2` and `c_2` types. A test should pin down three things. Confirming a pick still sends the key of the first picked entry that has no children, down to the third level. The change listener still does nothing. Dismissing still calls `menuCancel()`.